The route coroutine bodies, such as the waypoint continuation that mirrors a list item's checked state into the session, don't line up with the standard Kotlin coroutine contract. They expose a factory with an unclear name and a reversed argument order, they implement a raw Function2, and they rethrow failures through a UI helper. They should follow the standard shape so they work like ordinary suspend lambdas.

Today RouteWaypointContinuation extends SuspendLambda but implements a raw Function2. Its factory is named r and takes the continuation first and the scope second. invoke casts its two arguments and calls r(continuation, scope). invokeSuspend first calls UiComponents.rethrowIfFailure, then writes the checked flag of the captured AbstractBadge, cast to ToggleableListItem, into $session.checked. SuspendLambda's own create takes (value, completion). So r is probably never the override the runtime looks for, and the coroutine machinery and this class disagree on the contract. I'll rename r to create with the standard (Object, Continuation) order, update invoke to pass the scope first, parameterize Function2 as <Object, Object, Object>, and use kotlin.ResultKt.throwOnFailure instead of the widget helper. That keeps failure handling inside the runtime and not in a UI class.

The AbstractBadge import moves to the badge package, and I still need to confirm the class is actually there. RouteMatchingContinuation, RouteRefreshContinuation and the map-side continuations get the same treatment. The ClassCastException when the badge isn't a ToggleableListItem stays as it is. A test should check two things: invoking with a scope and a continuation builds a fresh instance and sets checked, and a failed resume value throws before the session changes.